Resource lookups are inconsistent across modules. The payment agreement popup pulls colours through one helper, other screens use a differently named helper in another package, and some call bare extension functions. Callers should get colours, strings and dimensions through one shared resource helper with one set of names. That way code reads the same everywhere, and removing the old helpers does not break builds.

Right now PaymentAgreementXPopup imports ColorResolver from viewext and calls resolveColor(this, …) three times: twice for the c_333333 click-span colour on the 用户协议 and 续费协议 links, and once for the transparent highlightColor. Other callers differ. The login activity uses ContextResources.color and ContextResources.string. HomeFragment uses resource.ColorResolver with resolveColor and resolveDimension. LoginUserAgreementXPopup calls extension.getColor and getString directly. I'm standardising on resources.ColorResolver with getColor, getString and getDimensionPixel, so every module imports one thing. For this file that means swapping the import and renaming the three calls to getColor.

I'm keeping the explicit "this" argument rather than moving to extension functions. The helpers are called from inside binding apply blocks, where "this" can be a binding rather than a view or context. An explicit receiver parameter keeps call sites unambiguous and matches the other files being converted. Behaviour should not change: the same colour resources come back and click handling is untouched. That holds only if resources.ColorResolver.getColor accepts the same receiver types as the old helpers, including a popup view or a binding, and resolves through the same context. I still need to confirm that and search for any remaining users of the old packages before deleting them. A useful check is that the agreement spans still render in c_333333 with a transparent press highlight.